On devices set to a locale such as Turkish, lowercased type names like "location" or "video" come out with different letters. Favorites, comments, badges and training-plan queries then stop matching stored data. The details screen also opens empty when a training plan has neither an "id" nor an "exercise" extra.

The type strings sent to the social bar, the favorite and comment calls, and the training type stored in the database all come from an enum name lowercased with the device's default locale, or with no locale given. Under Turkish rules an uppercase I probably becomes a dotless ı, so "LOCATION" no longer gives "location". Those strings work as keys and query values, not as display text, so I fix them to Locale.US everywhere. That covers DetailsActivity, DetailsFragment, TrainingDetailsActivity, Training, CourseDetails, VideoDetailsActivity and the TrainingPlansFragment queries. Rows already saved under a mangled type probably need a look. A test should run under a Turkish default locale and check that each type string equals its ASCII form.

In DetailsActivity, a TRAININGPLAN intent with neither extra leaves details null, and the code goes on to add the content fragment anyway. Rather than adding a guard only at the add, I check right after the switch and finish when details is null. That also covers any other case that leaves details unset.